When the TabManager singleton is built, the tabs cached for the signed-in user are not loaded correctly. The user's cached tabs should appear at once from local cache, before any server response arrives, instead of being missed or failing on first access.

In Kotlin, property initializers run in declaration order. Right now tabPacks is initialized from getSpCacheTabInfo() before iLoginInfo is declared. The comment I'm adding says that initializer reads the signed-in user's cache through iLoginInfo, so when it runs, iLoginInfo is probably still null. Then the per-user cache lookup either misses or goes wrong, and the singleton starts with no tabs or the wrong tabs until reloadData runs.

The smallest fix is to declare iLoginInfo above tabPacks, so DubboAdapter.get has already run when getSpCacheTabInfo is called. I'll leave a comment there so nobody moves it back. Making tabPacks lazy would also work, but it would change when the cache is read, and tabPacks is a public var. I also still need to check whether getSpCacheTabInfo uses tabNetApi, which stays declared after tabPacks. A test should build TabManager with a logged-in user and check that tabPacks holds that user's cached tabs.